The first screen's activity still refers to library classes and members through short, unclear names: a permission check through `c.i.e.a.a`, dialog parameters through `AlertController.b_2`, and the dialog's builder and message fields through single letters. These names do not match the AndroidX libraries the file already imports. That makes the code hard to read and fragile to build. Sibling screens and the ringtone listener are getting the same treatment. The storage-permission prompt and dialog must behave exactly as they do today, but every call and field should use the readable, public AndroidX names.

Right now the activity does three things through unclear names. It builds an `AlertController` parameter object through `AlertController.b_2`, wrapped in a `ContextThemeWrapper` with the resolved dialog theme, and discards the result. On devices above SDK 21 it checks the write-storage permission through `c.i.e.a.a`. When the permission is missing and the "camera_pref" preference has "ALLOWED" set to true, it builds an alert with `new AlertDialog.Builder(this).a()`, reaches its controller through `j_2`, and writes the message text into `f`. It also writes the text through `F` when `F` is non-null. Otherwise it checks the permission again and requests it with request code 100.

None of these short names say what they do. The file already imports `AlertDialog`, `AppCompatActivity` and `ActivityCompat` under their AndroidX names, so the mix is confusing. The other screens are moving the same way. `c.b.k.j.a` becomes `AlertDialog.resolveDialogTheme`, `c.i.e.a.a` becomes `ContextCompat.checkSelfPermission`, and `AlertController.b_2` becomes `AlertController.AlertParams`. So I map each name in this file to the same counterparts:
- both permission checks become `ContextCompat.checkSelfPermission`, with an import of `androidx.core.content.ContextCompat`;
- the builder call becomes `create()`;
- the controller field becomes `alertController`;
- the message fields become `mMessage` and `mMessageView`.

I could rewrite the message handling to use `alertDialog.setMessage`, which would be cleaner. But for now I want a rename only, with no change in behavior. Keeping the direct field writes preserves the current order: the text is stored first and pushed to the view only when the view already exists. I also leave the discarded `AlertParams` construction and the redundant `shouldShowRequestPermissionRationale` call as they are. Removing them is a separate decision.

The control flow has to stay the same. That covers the `SDK_INT > 21` gate, the "ALLOWED" default of false, the two checks against `PERMISSION_GRANTED`, the button labels, and request code 100 in `requestPermissions`. The class names used elsewhere in the project still need a look, so that `alertController`, `mMessage` and `mMessageView` resolve to members that are actually accessible there.

For testing, the project must first compile with no remaining references to the old short names. On a device above SDK 21, with storage permission denied and "ALLOWED" true, the dialog should show the title "Alert" and the text "App needs to access Permissions.", with the "DONT ALLOW" button. With "ALLOWED" absent, the runtime request should fire and its result should arrive in `onRequestPermissionsResult` with code 100.